Download analytics events from the home screen are counted twice: each of download start, success and failure is logged two times in a row for a single download. That inflates the numbers in the dashboards. Each download outcome should produce exactly one event.

In HomePresenter, right after setting mediaType to 1, the code calls Analytics.getInstance().logEvent("download_start") twice in a row. It does the same with "download_success" in the finish path. In the error path it logs "download_fail" once with an "error" parameter carrying the cause and message, then logs a bare "download_fail" again. So every download reports double. I keep the single call in each place. For failure I keep the call that carries the error detail, because a bare duplicate adds nothing. The early return when mediaType is already 12 stays, so a failure that has already been recorded is not logged again.

The same doubled pattern shows up in the video player, the recent-user adapter and the delete-recent listener, and I fix those at the same time. A test should assert that an event such as "app_service_active" reaches Firebase once. It can do that by recording events through a shadow of FirebaseAnalytics.